The milestone helpers in the Board base class have names that say nothing about what they do. One is called `pick`, and the other is `findSlot`, which takes a parameter `k`. Readers of the game subclasses cannot tell that these calls award score milestones. They need descriptive names, and every caller must keep working the same way.

Today `pick` checks the last card of a move against the foundation pile's count. If `findSlot` returns an index of 0 or more, it awards the milestone and shows it. `findSlot` scans `milestoneCounts` for an entry equal to the value whose `marked` flag for that slot is not yet set. It sets the flag so the milestone fires only the first time, and it returns the index, or -1 if nothing matches. Neither name conveys this. "pick" sounds like card selection, and "findSlot" suggests it looks up a slot when in fact it takes one. I'm renaming them to `awardMilestone` and `reachMilestone`, and renaming `k` to `slot`. I'm also updating the doc comment so it no longer refers to "slot k".

This is a rename only, so the logic, the index calculation and the marking must stay exactly as they are. Both methods are protected final, so subclasses call them and cannot override them. FourPileGame and SevenPileGame call `pick`. FreeCellGame calls `findSlot` with the pair count, and SolitaireGame calls it with the available-move count. Each of these needs the new name. I should still search the project for any other caller. A test would check that a milestone fires once per slot, returns -1 on a repeat, and gives the same results as before.